The DataBase helper uses throwaway names for its local variables. The result flags in insertRecordIntoAppInfoTable, updateDataInAppTable and insertRecordIntoVideoTable are all called x. The selection arguments passed to the update call are called oldValye, a misspelling that also suggests they hold the old value when they actually hold the key being matched. A reader has to trace each method to learn what these names mean. I want them to describe what they hold, with no change to behaviour, so the class is easier to read and maintain.

Each of the three methods keeps a boolean named x. In the two insert methods it starts false and becomes true once db.insert runs without throwing. In updateDataInAppTable it starts true and becomes false only in the catch block. The update method puts the key into an array called oldValye and passes it as the selection arguments for Key_Column_appinfo_table + " =?". That array holds the key in the WHERE clause, not any old value, so the name is wrong as well as misspelled.

This is a rename only. For the insert flags I'll use inserted and for the update flag updated, so each name says what success means in its method. For the selection array I'll use whereArgs, which matches what the update call expects in that position. I'm leaving the control flow alone. The empty catch blocks, the flag in the update method that starts true, and the ignored return values of insert and update all stay as they are. Changing any of them would alter what callers get back, and that is a separate discussion. The doc comment above the update method already describes how it reports results, and that stays accurate.

Sibling DataBase classes elsewhere in the project use the same oldValye pattern and similar single-letter flags. I'll rename them the same way so every copy reads alike. No test should change, since the names are local and the behaviour is identical. If any tests cover these methods, they should keep returning the same booleans before and after.